When the main screen is recreated by the system, as happens on a rotation, it should still show exactly one home tab. Today the existing test only checks the first launch of the home screen, such as the restaurant list and the search entry. Nothing guards against a recreated screen ending up with a stacked duplicate home tab, or with none, which users would see as a broken or overlaid home page.

The current test of the main screen's home page waits for "园区第一餐厅" to appear, checks that the zone adapter holds more than one entry, and checks that "搜索" is shown. It only covers a fresh launch. When Android recreates an activity, the fragment manager restores the fragments that were already added. If MainActivity then adds a HomeFrag again in onCreate without checking saved state, the screen holds two visible home fragments. I still need to look at how MainActivity sets up its tabs to be sure. Either way, the test should pin down the expected behaviour.

I plan to build a separate MainActivity with Robolectric.buildActivity, using the intent of the existing activity, and call setup(). I let it settle, then call recreate() on the controller, which mimics a configuration change more faithfully than starting a new activity. After another settle, the test asserts that exactly one fragment in getSupportFragmentManager().getFragments() is a HomeFrag and isVisible(). Counting only visible fragments avoids false failures from hidden tab fragments that are restored but not shown. The settle delays are there so that asynchronous loading triggered by the home page finishes before the count is taken. Besides the new test lines, the only other change needed in this file is the extra imports for Robolectric, ActivityController and HomeFrag.